When an album scan finishes, the photo picker's grid can briefly show, or get stuck showing, the wrong state. The empty placeholder may appear even though albums were found, or the grid may lay out with a stale count. The grid should reflect the new album list every time.

In AlbumsUpdateListener's scan callback, I first copy the folders into PhotoPickerFragment.albums. Then, if the grid has no empty view yet, I attach fragment.emptyView. Only after that do I call notifyDataSetChanged on the adapter. Setting the empty view probably makes the grid check the adapter's count and lay itself out right away. At that moment the adapter hasn't been told about the new data, so the grid can decide it is empty, or lay out with the old count, before the notification arrives.

The fix is ordering. I will notify the adapter first and attach the empty view afterwards, keeping both null checks, since updates can come before B() builds the grid and adapter. I will add a comment explaining why the order matters. Moving the empty-view setup into B() is an option, but I am probably better off leaving that alone for now. A test should scan folders that contain pictures, then assert that the grid shows their entries and that the empty view is hidden.